The activity that builds a page from a server-supplied JSON layout crashes when some of that data is malformed or incomplete. Problem inputs include a stylesheet background that is not a colour `Color.parseColor` accepts, a banner component with no `items`, and a goods component whose `viewData` is not an array. A hot-area item with no `pageInfo` or no `type` also crashes it, in this case when tapped. Bad configuration from the backend should not crash the app. The page should render what it can: an unparseable background is left unchanged, and a missing list is treated as empty.

Today the activity reads `stylesheet.background` and passes it straight to `Color.parseColor`. The existing comment already admits the problem: a bad value throws `IllegalArgumentException`, and the surrounding `JSONException` catch does not handle it. An empty string probably fails differently, with a `StringIndexOutOfBoundsException`. Either way it is a crash. In the banner branch, `tempDataOne.items.size()` is called unconditionally, so a `BannerViewData` deserialized without items throws a null pointer. In the goods branch, a failed `getJSONArray("viewData")` is caught and only logged. Execution then carries on into the Gson parse with a `GoodsArray` that was not assigned from this item. In the hot-area click path, `jj.pageInfo.type.equals(...)` dereferences two fields that may be absent.

I want each failure contained where it happens, not one broad catch around the whole build. A broad catch would throw away every component after the first bad one. So I wrap only the `setBackgroundColor` call and catch both exception types. On failure the background keeps its current value and the rest of the layout still builds. I considered checking the colour string against a pattern first, but `parseColor` accepts several forms. Catching its own exceptions matches its real contract better. For the banner, a null `items` becomes size 0. The loop then adds nothing, and the banner code runs with an empty URL list, which fits "missing means empty". The comments by the background and banner code need updating so they describe the new behaviour and no longer warn about throwing.

In the goods catch I return instead of falling through. There is nothing sensible to show without the array. I still need to check what scope that `return` leaves. If it exits the whole component loop and not just this item's handling, later components would be skipped too. In the hot-area handler, I return early when `pageInfo` or its `type` is null, next to the existing early return before `items.get(0)`. A tap then does nothing.

Tests should cover these cases. A stylesheet background of "notacolor" and one of "" should both leave the scroll view's background unchanged without crashing. A banner with no items should still build the page. A goods component whose `viewData` is an object should not reach the goods parse. A hot area with a missing `pageInfo` and one with a missing `type` should both ignore the tap. Valid data should render exactly as before.